The static helpers on EventMessage carry names with meaningless numeric suffixes: register2, unregister2, post5, post4 and post3. Callers can't tell what each one does from its name. I want plain, descriptive names so event-posting code is readable and consistent with the rest of the cleanup.

Today EventMessage wraps EventBus.getDefault() with register2/unregister2 and three posting helpers. post5(code, data) and post4(code, data, message) differ only by the extra message argument. post3(code, message) builds a message-only event. The suffixes carry no meaning. I'll name them register, unregister and post. The two data variants become overloads of post because their parameter lists differ and they do the same thing. The (int, String) helper becomes postMessage instead of a third post overload, for two reasons. First, a post(int, String) overload next to post(int, Object) would quietly pick the String version whenever a caller passes a String as data. Second, a separate name keeps the intent explicit. The bodies, and the javadoc's notes about the process-wide bus and null message text, stay as they are. Only the unregister2 mention in the javadoc updates.

Every caller has to move with it. MyEditText switches from post5 to post. InstalledAppManager and DownloadManagerActivity switch from post3 to postMessage. Callers of register2 and unregister2 elsewhere still need a look. A compile of the whole project would confirm nothing references the old names. A test should check that post(code, data) delivers an event with a null message, and that postMessage(code, text) still carries the text.